In the main feed, liking or unliking a post updates the heart and counter right away. If the server then fails or refuses, the rollback can land on the wrong post. When a second row is liked or bound before the first request comes back, the first row shows a count belonging to another post, and that post's like state gets flipped. Each failed like should restore its own post.

Separately, in post text, one malformed mention such as "@a@b" makes every other mention in the post lose its link. Only that token should go unlinked.

The like click handler first stores the clicked post in the adapter field `curr` with `inst_list.get(position)`. It then toggles `holder.likebutton`, calls `setlike` or `unsetlike` on `curr`, updates `holder.likescount`, and sends the request. The four rollback paths are `onFailure` and the `onSuccess` branch without "successlike" or "successdislike", for both like and dislike. All of them read `Mainfragment_list_adapter.this.curr` again when the response arrives. But `curr` belongs to the whole adapter, not to one row. Any later click on another row reassigns it, and binding may too. So a late failure for row A reverses the like on row B's post and writes B's count into A's counter. That is exactly what two quick likes on deleted posts produce.

The fix is to stop reading shared state in the callbacks. `position` is already captured by the listener; the handler uses it to set `curr`. So in each rollback I call `inst_list.get(position)` for both the `setlike`/`unsetlike` reversal and the count text. I could capture a local final copy of the post instead, which would also survive list changes. Indexing by `position` matches how the rest of the bind code reads the list, and keeps the edit small. It does assume the list isn't reshuffled while a request is in flight. That is probably true for this feed, but it is worth keeping in mind. The forward path still sets `curr` first, so the optimistic update is unchanged. The comment above the block should say the reversal targets the clicked post.

The mention-highlighting code has a similar problem. `checkcoheredstring` and `coheredatsinecount` are computed once, before the `while (start >= 0)` loop, from the first "@" token only. Every later iteration reuses that count. So a first token like "@a@b" stops every mention from getting a span, and a clean first token lets later malformed ones through. The hashtag code above probably computes its count per token already. I'll move the substring and count inside the loop so each token is judged on its own, and reword the comment.

One edge case is a last mention with no following space, where `end` is -1. Then `checkcoheredstring` keeps the previous token's text instead of being empty. The span condition also requires `end != -1`, so no link is applied anyway. The `start != -1` check inside the loop is now redundant given the loop condition, but harmless.

The test should create two posts and find each one's own row. It then deletes both on the server and clicks both like buttons back to back. After the optimistic "لایک: 1", both rows must return to "لایک: 0" and both buttons must be unliked. That pins down that each rollback stays with its own post. For mentions, a post containing a malformed token next to a normal mention should still link the normal one.